After completing two-factor verification, the app's Instagram network client can still carry the old session. It may send requests without the new sessionid and mid cookies until the app restarts. Right after 2FA login, requests should use the freshly obtained cookies.

Right now, after 2FA succeeds, TwoFactorVerificationActivity builds cookiesMap with sessionid and mid and calls InstagramNetworkHelper.resetInstance() before CurrentUser saves anything. Only after that do setUserLogin, setUserName, saveCookies and save run. The helper probably reads stored cookies when the next instance is created. If anything asks for the helper between the reset and the save, it gets built from stale or empty cookie data. That stale instance then stays in use.

The fix is to reorder. I move resetInstance() to after the CurrentUser chain finishes, so the rebuild can only see the saved cookies. I add a short comment explaining the ordering. Another option is to hand cookiesMap straight to the helper, but that changes its API and skips the persisted source it already uses. If save throws, the reset now never happens. The user stays on this screen, as the existing comment says, so the old helper remaining is consistent. Other login paths probably have the same ordering and still need a look. A test should check that after 2FA the helper instance is built with the new sessionid.